The SDK init callback in CsjModule refers to the outer instance inconsistently. It copies it into a local `module` for two statements, then uses `CsjModule.this` directly. This makes the callback harder to read. It should use a single, consistent reference without any change in behavior.

Inside the anonymous `DPSdkConfig.InitListener`, `onInitComplete` first assigns `CsjModule.this` to a local `module`. It uses `module` to set `mInit` and to call `setInitStarted(module, false)`. It then switches to `CsjModule.this` for `setInitRequested` and for the log call that reads `mInit`. Both forms point to the same object, so the local alias adds nothing. It also makes a reader check whether `module` could be something other than the enclosing instance.

I'm dropping the alias and using `CsjModule.this` throughout, matching the statements that already follow. Hoisting everything onto the local would also be consistent. But the qualified outer reference states intent more clearly inside an anonymous class, even though it touches more lines. The order of operations stays the same: set `mInit`, clear the started flag, then clear the requested flag. This is a pure refactor, so no tests need to change. Any existing check that `mInit` reflects `initSuccess` and that both flags end up false after the callback should still pass.